The deposit test in BookLibraryTest is unreliable. After tapping the reserved tag, it waits for the "您还没有交图书押金哟" title to appear, but it never confirms that the deposit dialog is actually open. The test should wait for the dialog itself to be showing and then check that its title is correct.

Right now, after `app.tap("tv_reserved")`, the test polls `app.waitFor` until `app.text("tv_title")` equals the deposit hint. That condition mixes two questions: whether the dialog is up, and whether it says the right thing. `app.text` probably looks up the view by id in the current window, so it may read a stale or unrelated `tv_title` before the dialog exists. If the text is wrong, the wait just spins until it times out, and the failure only says "the deposit hint" instead of showing the mismatched text.

I'll split the two checks. First I wait until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()`. Once that holds, I assert the title with `assertEquals`, so a wrong text fails with a readable message. The null check has to come before `isShowing` because no dialog exists right after the tap. The test also needs the `ShadowDialog` import. The later taps on `tv2` and the checks on `tv_content` stay as they are.